String-valued columns written to InfluxDB lose data or break the write when the text contains a backslash. An example is a value ending in a Windows path such as "C:\". Such values should be stored and read back exactly as given, alongside the existing handling of double quotes.

For the gmsType codes 256, 16 and 1, the handler writes the cell value as a quoted field in the line-protocol payload and escapes only the inner double quotes. A backslash passes through untouched. InfluxDB reads a backslash inside a quoted field as an escape character. So a value like say "hi" in C:\ becomes C:\ followed by the closing quote, and that sequence is read as an escaped quote rather than the end of the field. The field is then misparsed or the write fails.

The backslashes have to be doubled first, and the quotes escaped after that. If the order were reversed, the backslash added in front of each quote would itself get doubled, which breaks the quote escaping. I also update the comment to say that both characters are escaped. Numeric types are not affected. The test should use a value with embedded quotes and a trailing backslash, and check that SELECT returns it byte-for-byte.